The in-store return screen should show each return reason as a design-system radio row whose click selects that reason. The reason-selection callback expects a radio item type, not the click signature the radio component uses. It cannot be passed straight in, so the reason list does not wire up cleanly.

Today ReasonSelectionCallback implements (RadioSelectionItem, Int) -> Unit. Its body works from its constructor fields: the reason, reasonState, lazyColumnState and userReasonState. It does nothing when the reason is already selected, so text the user has typed is kept, and it branches on showElaborateReason. It probably never reads the option argument. I am changing the list builder to render each reason with PBRadioSelection and pass a ReasonSelectionCallback as onClick. That component's click callback probably hands back a String and an index, so the two types do not match.

I could wrap the callback in an adapting lambda at the call site, or keep a separate per-row composable. But the callback never needs the item type, so changing its function type to (String, Int) -> Unit is the smallest fix, and the radio selection import goes away. I still need to confirm the exact onClick type on PBRadioSelection. The body stays as it is. A test should check three things: clicking an unselected row sets reasonState to that reason, clicking the selected row leaves userReasonState untouched, and the showElaborateReason path still scrolls.